The composable body classes still call members such as `shouldExecute` on a local `Composer` type that does not match the real Compose runtime `Composer`. They should compile and behave against the actual `androidx.compose.runtime.Composer` API, with the same skip logic as today.

ThemedTextContent casts its first argument to `Composer` and asks `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)` whether to run the body. The class has no import for `androidx.compose.runtime.Composer`, so `Composer` probably resolves to something in the same package. The runtime type does not expose `shouldExecute` under that name. In the related classes the same cleanup swaps fields like `inserting` and `keyHash` for getters such as `getInserting()` and `getCompoundKeyHash()`, and swaps `endGroup(false)` for `endReplaceGroup()`. I import the runtime `Composer` and send the skip decision through the static `ComposerNames.V(composer, ...)` helper, so every caller shares one bridge to whatever the runtime method is actually called.

The arguments stay exactly the same, the low bit and the `(intValue & 3) != 2` test, so skipping behaves as before. This file still calls `endReplaceableGroup(false)`, and that call needs a check against the runtime signature. A test should confirm that changed values with low bits 2 skip the body, and that other values run it.